The delete listener for recorded clips relies on helper calls that do not match the cloud record list. It calls a record-deletion method by a different name, uses unclear accessors on the record, and takes a boxed result. Deleting a clip should remove its local record and report success correctly.

Right now LegacyDeleteResultListener.onResult takes an Integer. When a listener is set, it calls CloudFileHelper.deleteRecord with recordInfo.o(), logs recordInfo.g(), and reports onDeleted as success only if the result is 0 or 30001 and the deleted count r is positive. CloudFileHelper now exposes deleteFileRecord(context, fileId), which returns the row count from deleting by file_id. RecordVideoInfo should be used through getFileId() and getTitle() rather than the unclear one-letter accessors. So I point the call at deleteFileRecord, pass getFileId(), and log getTitle().

The ResultListener callback is moving to a primitive int. That removes the intValue() unboxing, and a null result can no longer throw here. Both conditions stay exactly as they are: result 0 or 30001, and r > 0. Nothing is deleted when no listener is set. DeleteResultListener gets the identical edit, and any other ResultListener implementations and callers probably need the int signature as well. A test should check that onDeleted is true for 0 or 30001 with r > 0, and false when the result is any other value or no row is deleted.